PhoneInputPresenter types its SMS retriever field with the unclear name `b_2` and starts retrieval through an equally opaque `z()` call. Readers cannot tell what the dependency is. The presenter should refer to the Play Services SMS retriever client and its start call by their real names, so the phone-input flow is readable and maintainable.

Today PhoneInputPresenter holds `lateinit var smsRetrieverClient: b_2`, imported from `Zd`, and its setup calls `smsRetrieverClient.z()` inside `runCatching`. The comment beside that call says a failure to start the SMS retriever is ignored, so this is a fire-and-forget start of SMS retrieval. The names themselves tell a reader nothing. The field name and the comment show the intent. The dependency is the Play Services `SmsRetrieverClient`, and `z()` is its `startSmsRetriever()`. I'll change the import, the field type and the call to those names. The behaviour stays the same, including `runCatching` silently swallowing failures.

PhoneStartPresenter declares the same `b_2` field and makes the same `z()` call, so it has to change in step. The injection setup that provides `smsRetrieverClient` probably also refers to the old type and still needs a look, or injection will not compile. A test should check that setup calls `startSmsRetriever()` on the injected client and that an exception thrown from it does not propagate.